MenuViewModel holds its menu data in a field of an unclear type, g0_2, imported from androidx.lifecycle. That makes the view model hard to read and to use with the standard LiveData API. The field should use the proper lifecycle type so its purpose is obvious, and this should match the sibling tenant-menu view models.

Right now MenuViewModel keeps a dispatcher, a tenantMenuUseCase, and a menuLiveData. The constructor creates menuLiveData as a new g0_2 with no value. That name tells a reader nothing. The TenantMenuViewModel classes in app.request and app.approval declare the same kind of field, and they are being moved to androidx.lifecycle.MutableLiveData. The fragments that read menuLiveData, such as ResultMenuFragment and RequestHistoryFragment, now expect MutableLiveData too. So I'll change the import, the field type and the constructor call to MutableLiveData. I'll keep the field raw, because the siblings are raw and adding a type parameter would spread to every caller.

Behaviour should not change. The field still starts empty and is still final and public. The constructor still calls super() and assigns dispatcher and tenantMenuUseCase the same way. I still need to check whether any remaining code refers to g0_2 through MenuViewModel.menuLiveData. A simple test would build the view model and check that menuLiveData is a MutableLiveData with a null value.